The home match screen does not build against the Material and AndroidX libraries. Its tab listener and tab, tab-layout and fragment-transaction calls use short, unclear names (f_2, a/b/c, k(), z(), h(), D(), C(), w(), R(), r(), S(), q()) that do not belong to those libraries' public API. Its preference and network-check calls also need to match the shared AppUtils helper. The screen should compile and behave as before. Its four tabs should be built and tinted by theme, and it should switch fragments on selection and send the user to the no-connection screen when offline.

Today the activity builds its bottom tabs, tints them and swaps fragments through names I cannot resolve against TabLayout or FragmentTransaction. The listener is an anonymous TabLayout.f_2 with methods a, b and c. Positions come from tab.k(), and icons come from tabLayout.z(i).h(). Tabs are created with D().C(...).w(...) and added with h(..., true) and e(...). The text colors go through R(normal, selected). The fragment swap is C().r(), then D(container, fragment), S(4097) and q(). None of these exists under those names in the real library API, so the class cannot compile. The logic around these calls is fine. Only the calls themselves need to change.

I need a mapping from each unclear name to its real counterpart, and I take it from what each call site does. In the listener, b carries all the work: it skips the first call, re-tints every tab and calls selectTab. That makes it onTabSelected, and a and c become onTabUnselected and onTabReselected, left empty as they are now. k() is used as a position compared against the loop index, so it is getPosition(). z(i) takes an index and h() returns something with setTint, so those are getTabAt(i) and getIcon(). D() returns a fresh tab, C takes a string resource and w takes a drawable, which gives newTab(), setText and setIcon. h(tab, true) and e(tab) are the two addTab overloads. The text-color call with two colors is setTabTextColors. The fragment chain is getSupportFragmentManager().beginTransaction(), then replace, setTransition and commit. The fragments in the same package are getting the same treatment: addOnTabSelectedListener, getPosition and getActivity(). That supports this mapping.

I also considered switching to addOnTabSelectedListener, as those fragments do. I am keeping setOnTabSelectedListener because this screen relies on having a single listener. Adding one instead of replacing it could stack a second listener if setup ever runs again. Changing that is a separate decision from making the file compile.

The AppUtils calls also need to line up with the helper. getIntPreference becomes getPrefInt and isNetworkAvailable becomes isNetworkConnected, at every call site: the tint setup, applyTabColors, the tab setup, onCreate, onRestart and onResume. The fragments call a differently named preference getter, so I still need to check that AppUtils actually declares getPrefInt and isNetworkConnected with an (Activity/Context, String) and Context signature. I also need to check that nothing else in the project still uses the old names.

Behavior must not move, and a few details depend on that. The tabInitialized flag is set after the check, so the first onTabSelected, triggered by addTab(..., true) on the home tab, is still skipped and every later selection switches the fragment. A THEME_SELECTED value other than 0 or 1 still returns before any tab is added, and then the tint loop sees no tabs. getTabAt(i).getIcon() is only safe because every tab gets an icon at creation. If that stops being true, the tint loop would fail on a null. I keep the transition as the literal 4097, which is probably the standard fragment-open transition, rather than changing it. onRestart still reapplies the stored theme, and onResume still reopens NoInternetConnectionActivity whenever there is no connection at the time of resume.

A test should first pin down that the class compiles against the current Material and AndroidX versions. On a device or under Robolectric it should check four tabs for theme 0 and for theme 1 and none for other values. It should check that the initial home selection does not call selectTab. It should check that selecting the tab at position 2 tints only that icon with the selected color, tints the rest with the normal color, and places the result fragment in fragment_container. Simulating no connectivity on resume should start NoInternetConnectionActivity with request code 1.